In the message detail screen, a couple of spots create a local variable only to use it once on the next line, such as the image message before sending and the mic animation before starting it. Tidy these so the code reads more directly, with no change in behaviour.

In the image-picking callback, when the resolved path is not blank, the code hides layoutMore, stores the result of createImageMessage(path) in a local V2TIMMessage, and passes it to sendMsgNotify. In the voice-recording branch, it casts micImageIv's background to AnimationDrawable, stores it, and starts it. Each local is used once, right away, and adds nothing, so I pass the message straight into sendMsgNotify and call start() on the cast expression. The order of evaluation does not change. The blank-path toast and the voiceRecordNoticeText logic stay untouched.

A ClassCastException or NPE on a non-animation background would happen at the same point as before, so there is no new edge case. The same kind of cleanup fits the voice element loader, whose unused dataSize and duration locals can go. No test should notice any difference. At most a smoke check that image sending and the recording animation still work.